The chat screens need to open the history list to full height on their expand event and bring it back to its collapsed height afterwards. Today the view offers no clear entry point for either step, so screens have to reach into its internals.

GarmeRiaChatView already has expandFully(), which animates the list's height open, and settleToCurrentHeight(), an extension function in the companion object that animates the list to viewsHandler.height. Neither is named for what a screen means to do, and the collapse behaviour sits behind a companion extension. I'm adding a companion expand(list) that forwards to expandFully(), plus an instance collapse() that calls settleToCurrentHeight(). I'm not renaming or moving the existing functions, since other code probably relies on them. Both wrappers just delegate, so animation and height logic stay in one place.

The binding is gaining getList(), getTopError() and getInput() at the same time. Screens probably reach the list through getList() and then call these methods, and those call sites still need a look. A test should check that expand runs the full-height animation and that collapse settles to viewsHandler.height. It should also confirm that calling collapse twice in a row is harmless.